The nested models inside the `ContentItem` interface have short names: `Content`, `Carousel` and `Ad`. At call sites these read badly and collide with other concepts in the codebase. "Content" is also used for collection contents, lineup items and UI content, and "Ad" is too generic to search for. Call sites and KDoc already talk about "ContentItemContent", so the types should carry names that say plainly that they are `ContentItem` variants. The work is a pure rename across the app with no change in behaviour. Ad slot placement, recommendations mapping and the TV catch-up filtering must all work exactly as they do now.

The ad-insertion helpers in this file build ad slots with `ContentItem.Ad(...)`. This holds for `insertAdSlots` on `SolsaRo`, `insertRailAdSlots` on `CatchUp`, `insertAdsIntoContent`, and `applyShelfAds` on `Section`. `applySwimlaneAds` wraps the swimlane items in a new `ContentItem.Content`. `applyShelfAds` also type-checks the last lineup with `!is ContentItem.Ad` to decide whether to add the second slot. Once the nested classes in `ContentItem` are renamed to `ContentItemContent`, `CarouselItem` and `AdItem`, every one of these references stops compiling, so this file has to follow.

I am doing a plain rename rather than adding typealiases for the old names. Aliases would leave two names for one type, and the ambiguity would stay that way for good. The comment in `ItemsIndexedContent` already says "ContentItemContent", so the longer names match how people already describe these types. The KDoc in the header conversion and the comment in `CatchupFragmentTV` should be reworded to the new name as well.

The main risk is changing behaviour by accident. The `!is` check in `applyShelfAds` must now test `AdItem`, or the second slot logic breaks. With exactly 2 lineups, ad 0 at index 2 lands at the end and the second slot is skipped. With 5 lineups, the result is ad 0 at index 2 and ad 1 at the end. The slot numbering must also be kept: `insertRailAdSlots` uses `adIndex + 1`, and `insertAdsIntoContent` increments before adding. Everything outside this file also needs updating. That covers the `recommendations` fields on `LiveEvent` and `Show`, the UI states, `sizeForLineup`, the mappers, the `"CAROUSEL"` branch in `SectionLineupMapper`, and probably tests and any `when` branches elsewhere that match on `ContentItem.Carousel` or `ContentItem.Ad`. Those still need a search.

Tests should pin down that output is identical under the new names. For `insertAdSlots`, lineups of sizes 8, 2 and 6 should give lineup, ad 0, lineup, lineup, ad 1. For `insertRailAdSlots`, 3 and 7 lineups should place slots 1 and 2 correctly. The shelf cases for 2 and 5 lineups should hold as described. The home case should put ads before lineups 1, 8 and 15.